The custom loom screen no longer works on the game version the mod now targets. The loom screen mixin still refers to classes and methods by numeric names like class_494 and method_2389, which do not exist there. Several of the methods it hooks now have different parameters, so it neither compiles nor applies. The custom background, the hidden vanilla labels, the tooltips and the mouse handling (click, drag, release, scroll) all need to behave as they do today on the new version. The loom is the mod's main custom UI, so this blocks the update.

Today the mixin hooks the loom screen in several places. It injects at HEAD of the background draw method, calls CustomLoomRenderer.draw, and cancels, so only our background is drawn. It overrides the foreground method so vanilla's title and inventory labels never appear and CustomLoomRenderer.drawForeground runs in their place. It injects at TAIL of the main render method so tooltips go on top of everything else that frame. It injects at HEAD of mouse click, drag and scroll and returns true when the renderer consumes the event. It overrides mouse release to notify the renderer and then always defer to super, so a drag ends even when vanilla also handles the release. Only the vertical scroll amount reaches the renderer.

The problem is that every target is named with numeric identifiers whose meaning is unclear. On the target version these classes and methods go by descriptive names, and some signatures have changed. The background hook is now extractBackground on a GuiGraphicsExtractor, and its float delta moves from before the mouse coordinates to after them. The render hook is extractRenderState. The label override is extractLabels. Click, drag and release now take a MouseButtonEvent instead of separate doubles and an int, and click also takes a doubleClick flag. Mixin resolves injection targets by string, so a wrong name or descriptor does not surface where the code is written. It only shows up when the mixin fails to apply. The two plain overrides at least get checked by the compiler.

I want to keep the structure exactly as it is and only retarget it. For the event-based handlers I'll read x, y and button out of the MouseButtonEvent into locals at the start of each injector. That way CustomLoomRenderer.mouseClicked and mouseDragged keep their current double, double, int shape, and mouseReleased keeps taking just the int button. I could pass the event object through to the renderer instead. That would push an API change into the renderer's hit-testing and drag logic for no gain, and the renderer is already being touched for its imports. The doubleClick flag and the drag deltas stay unused, as the deltas are today. mouseScrolled keeps the same four doubles, so only its target name changes.

There are edge cases to watch. The reordered delta in extractBackground has to match exactly, or the injector's descriptor will not line up. The casts to the screen type become LoomScreen, and the superclass becomes AbstractContainerScreen<LoomMenu> with a constructor taking LoomMenu, Inventory and Component. The release override must still call super.mouseReleased(event) unconditionally, or drags could stick when vanilla also wants the event. The TAIL injection on extractRenderState needs a look to confirm it still runs after the slots and hovered-item tooltip. If not, our tooltips could end up underneath.

Other pieces move with this. CustomLoomRenderer switches to the descriptively named types, including GuiGraphicsExtractor, LoomMenu, Slot, ItemStack and the banner pattern classes. The accessor it uses is now AbstractContainerScreenAccessor, so the mixin config probably needs that entry renamed too. The build's mappings and version settings need to match, and other mixins still on numeric names will need the same treatment.

For verification, a mixin audit or a dev launch with strict injection checks should confirm each injector applies, especially extractBackground with its new parameter order. In game, opening a loom should show only the custom background, no vanilla title or inventory labels, and tooltips drawn above everything else. Clicks the renderer consumes should not reach vanilla, and a drag should end on release. Vertical wheel scrolling should scroll the pattern list, while horizontal scrolling does nothing in our UI.